Panning with a two-finger gesture moves the view the wrong way. When the fingers move, the content shifts opposite to the finger motion instead of following it. Panning should track the touch focus so the content stays under the user's fingers.

In OnTouchGestureListener, the two-finger handler takes the earlier focus from lastFocusX and lastFocusY and the current centre from touchCentreX and touchCentreY. It computes dx and dy as previous minus current, and the comment says so. A move of 1px or less on both axes goes into a residual and is applied with the next larger move. So dx has the opposite sign of the finger motion, and whatever consumes it probably pans the gesture view backwards. I think the simplest fix is to flip the subtraction to current minus previous and fix the comment to match. Negating at the point of use would leave the inverted meaning in place.

The threshold test uses abs(dx) and abs(dy), so it behaves the same with either sign. The residual adds signed values, which should still sum correctly as long as the later code adds dx and dy unchanged. I still need to check that nothing downstream already flips the sign, because then the two flips would cancel. A test should drag the focus right and down and assert that the view translates by positive x and y. It should also cover a run of sub-pixel steps, like the 0.6, 0.6, 1.5 example in the comment, and check that they add up to 2.7 in the direction of the drag.